The header-parsing code leans on scattered internal helpers for small jobs: a progression bound, an array iterator, colon search and whitespace trimming. That makes it harder to follow and to move. It should use standard library calls instead, and its parsing and lookup behaviour should be locked down by a test.

NameValueHeaders looks up a name by walking namesAndValues backward in steps of -2 from the last name slot, so the last matching header wins and the comparison ignores case. The loop bound comes from DelayUtils.progressionLast, and iterator() wraps the BundlePair array in ArrayIterator. HeadersReader finds the colon with StringChecks.indexOfChar, whose trailing argument is unclear to me, and trims values with StringChecks.trim. I'll switch to Kotlin's getProgressionLastElement and array iterator, plain String.indexOf(':', 1), and StringsKt.trim, rather than keeping these one-off helpers. The class implements KMappedMarker, so I'll import it explicitly from kotlin.jvm.internal.markers.

I need to check that indexOf from 1 matches the old colon search, since I can't tell what the 4 did. Starting at 1 keeps a leading ':' inside pseudo-header names such as ":path". Empty headers should still skip the loop because the computed bound exceeds length. The test should feed raw lines and check several things: five entries, ":path" kept as a name, a bare line stored with an empty name and a trimmed value, findValue("HOST") returning the later "b", a missing name returning null, Authorization redacted in toString, and the body left unread.